Every mod item class exposes its registered instance through a static field called `block`, even when it is a plain item. This covers HammerItem, TwigItem, RockItem, MarsplanetItem, the alloy tools and the scrap metal items. So code and tests read as if these were blocks, which misleads anyone touching crafting procedures or item behaviour. The item holders should expose their instance under a name that says it is an item. Every use, including tests and procedure comments, should read accordingly.

Today the item classes register themselves into a static field named `block`. Call sites follow that name: the mod test asserts each registered object in its list is non-null and checks each item's creative tab. The crafting test builds chest layouts from `HammerItem.block`, `AlloyAxeItem.block` and others. The item test drives the hammer and twig through `HammerItem.block` and `TwigItem.block`. BladeCraftingProcedure compares slot stacks against `ScrapPlatesItem.block`. The behaviour is correct. The problem is only that the name suggests a Block where the type is an Item, and it sits next to real `SoilBlock.block` references.

I'm renaming the field to `item` on the item holders. That is HammerItem, TwigItem, RockItem, MarsplanetItem, AlloyAxeItem, AlloyHammerItem, AlloyCuttersItem, MetalScrapAlloyIngotItem, ScrapPlatesItem, ScrapLargePlateItem and ScrapBladeItem. Real blocks such as SieveBlock and MartianRockBlock keep `block`. SpacesuitItem keeps its helmet/body/legs/boots fields, and MarsplanetDimension.portal stays as is. The Java compiler will flag every stale reference, so the renamed fields themselves are low risk. Comments are the part it won't catch, so I'll update the prose in BladeCraftingProcedure that names `ScrapPlatesItem.block`, and probably similar comments in other procedures.

The tests need no new assertions. The mod test should still check that every item except `MarsplanetItem.item` sits in `MarsItemGroup.tab`. The crafting and item tests should keep their counts and slot results unchanged under the new names. Passing tests then confirm this is a pure rename. I still need to check element registrations and any other procedures that read these fields.